The image-processing routine in PictureTools passes the numbers 53 and 61 to Imgproc.cvtColor as color-conversion codes. Nobody reading it can tell which color spaces are involved. The calls should say plainly which conversion they do, with no change in output.

After Core.divide produces matBackground, the routine converts it into matSource with cvtColor code 53. It then builds a white matDest, copies matSource into it through the matResult mask, and converts back with code 61 before the Core.multiply scaling. The codes are bare integers. The readable intent is a round trip through HLS, and it is hidden behind them. I will replace them with OpenCV's named constants, Imgproc.COLOR_RGB2HLS and Imgproc.COLOR_HLS2RGB, and keep the channel count argument of 3.

The other option would be a comment next to each literal. That drifts out of date, and the same cleanup elsewhere is dropping such comments in favour of framework constants like View.INVISIBLE and Context.WINDOW_SERVICE. The one real risk is a value mismatch. I need to confirm that the constants in the OpenCV version this project links resolve to 53 and 61. If they do, the bytecode is identical. A check that processes a sample image should give pixel-identical output before and after the change.